When a customer marks a FlyBuy order as en route, the next screen gets the order as it was before the status change, not the order returned by the update. The next screen should show the updated order, and the screen's stored order should reflect it too.

In updateCustomerState, the callback of FlyBuyCore.orders.updateCustomerState names its first parameter pickupOrder. That name shadows what is probably a field of the same name on the activity. The callback checks that the result is non-null and that there is no error, then calls refreshOrder and serializes the method's order argument with Gson into the "flybuy_order" extra. That argument is the order from before the call, so the next activity sees the old customer state. The updated result is never stored.

I'll rename the lambda parameter to order1 so it no longer shadows the field. On success I'll assign it to pickupOrder before calling refreshOrder, and I'll serialize pickupOrder into the intent. That way the field and the extra both carry the returned order. The null and error guard keeps a failed call from overwriting the field. I still need to check whether refreshOrder reads pickupOrder, since it now runs after the assignment. A test should confirm that the extra's JSON shows the en_route state.